The test for editing an imported workout capture only checks that the machine type and the source are saved. It should also prove that edited duration and calories are stored, and that the workouts list shows the new values instead of the old ones after going back.

In WorkoutsTest the capture-editing test picks "Bike" through the chooser. It saves with menu_save, waits until the saved record has equipmentType, and asserts that workoutSource is still "xCapture". Nothing checks the other editable fields. Nothing checks what the user sees after leaving the editor either. A regression where the list keeps showing the capture's original duration would go unnoticed. I want the test to set the entry field inside workoutDurationContainer to "52" and the one inside workoutCaloriesContainer to "575" before saving.

After the save, I go back to workouts with Phone.back. Member.shows then waits until "52m 00s" appears, because the list probably reloads as it comes back. The list must also contain "575" and must no longer show "20m 00s", which is probably the capture's prior duration. Matching on the quoted strings keeps the assertions from catching substrings of other values. Passing the list text as the assertion message makes any failure readable. The rest of the test stays as it is.